On a device with no app store, tapping "Rate this app" in Settings, or Rate on the post-quiz prompt, crashes the app because nothing can open the market link. Rating should fail quietly there instead. Separately, after a custom language is chosen in Settings, the saved default-language setting holds the wrong value.

In the Settings preference handler, the rate entry builds an ACTION_VIEW intent for a market:// details URI and calls startActivity with no guard. Without a handler this throws ActivityNotFoundException and the app crashes. The same pattern sits in the quiz win fragment's rating dialog. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace, so the preference handler still returns true and the dialog still dismisses. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching the exception is the more direct fix. Falling back to a web URL would be a separate decision.

While in that file I noticed the language loader passes language.toString() to setDefaultLanguageUri. It should pass languageUri.toString(), because the setter stores a URI and language is the loaded object. A Robolectric test with checkActivities(true) should click Rate on the win dialog and assert that it is no longer showing.